The voucher service list view model keeps the most recent network response in a field, even though that response is only needed while the callback runs. This leftover state is confusing and holds on to a stale response. The list should still load the same way without any retained copy.

Right now the success callback of the `getVouchersListB` request casts `model` to `PersonalVoucherServiceListModel` and stores it in the `personalVoucherServiceListModel` field. It then reads the records from that field and adds them to `mList` when `getCode()` is 200. Within this class, the field is only read right after it is assigned, inside the same callback. So the field is really a local value dressed up as state. It keeps the last page's response alive and suggests that something else depends on it. I could turn it into a local variable, but the cast is needed exactly once. Casting inline where the records are read is simpler and reads just as clearly.

Nothing changes in behaviour. `mList` is still cleared when `page == 1`, records are only added on code 200, and `successListener` fires as before. Only the cast moves, so the same cast failure would still happen if the service ever returned another type with code 200, though now only after `mList` is cleared on page 1. I still need to check that no subclass, binding or other code touches the field. It is private, so probably nothing does. A test should pin down that page 1 replaces the list and later pages append to it.